The device list adapter decides its row text, button visibility and click behaviour by comparing connection state against bare numbers like 2 and 3. These are hard to read and easy to get wrong. The state handling should read in terms of named connection states, consistent with the rest of the Bluetooth code.

In DeviceListAdapter the switch on device.getState() uses raw integers. Per the comment, 1 and 2 mean connecting and 3 means connected. A connecting row shows title_connecting and hides the connect button. A connected row shows bt_disp_connected with a visible "disconnect" button. In the click handler, connecting does nothing, connected calls listener.onDisconnect, and everything else falls to default. The other Bluetooth classes are moving to BleDevice constants such as STATE_CONNECTING and STATE_CONNECTED, so this adapter should use them too rather than keep its own magic numbers.

I replace 2 and 3 with BleDevice.STATE_CONNECTING and STATE_CONNECTED in both switches. Both constants must still equal 2 and 3, so I should check BleDevice. State 1 has no named constant that I can point to, so it stays a literal and still falls through to the connecting branch. Behaviour should not change. A test should set each state and assert the text, the button visibility, and that onDisconnect fires only when the device is connected.